When a group chat is open and a new message arrives through a push notification, it shows up correctly. If the user then sends their own message, the pushed message appears a second time. Each message should appear in the chat exactly once.

In GroupChatActivity, the path that handles a pushed message (the one FcmIntentService triggers while the chat is open) fetches the message and adds only the first result to the adapter with addToStart. It does not take fetchBlock and does not touch either stored id. So mNewestMessageId still points below the pushed message. When the user sends, the following newer-than fetch probably asks for everything after that stale id, gets the pushed message back, and adds it again. The fix is to advance mNewestMessageId to the pushed message's socialGroupMessageId, using Math.max so an older push can never move it backward. I am not de-duplicating in the adapter, because the stored id is already the mechanism that decides what counts as new. The comment about not changing either stored id also needs to be corrected.

The test pushes message 7 into the fake messages and calls receivedMessage(1, 7). It waits for five items, then sends "Thanks!" and asserts exactly six items, not seven.